When another screen covers the main screen, such as the wallet or a profile's recharge dialog, the refreshed user info never reaches it, so balances and profile data stay stale. The refresh result should be handled even while the main screen is covered.

Right now MainFragment observes the LiveData from mineVM.refreshUserInfo with the fragment as lifecycle owner. While the wallet or a recharge dialog on a profile covers the main screen, the fragment is stopped, and a lifecycle-bound observer receives nothing. onPlaceholderResult therefore does not run for a refresh that finishes in that window until the fragment starts again. I plan to switch to observeForever so the callback fires regardless of lifecycle state. I won't rely on a replay when the fragment starts again, because the covering screen is what needs the fresh data. The risk is that observeForever is never removed. refreshUserInfo probably returns a fresh LiveData on each call, so the observer should die with it, but I still need to confirm that. I also need to check that onPlaceholderResult tolerates running while the fragment is stopped or detached.

ChatPageTest has a covered() helper. It calls callActivityOnPause and callActivityOnStop on the chat activity after ChatPageMoreInfoActivity opens, because its note says AppRun.open leaves the covered screen started. I want to drop the helper and its call. Whether AppRun.open now stops covered screens itself still needs a look. The test should confirm that, with the chat screen covered by the more-info and profile screens, the five delivered messages still arrive and show.